When a produced message has no binary collaboration, or when the collaboration's business protocol has no enabled exchange point, setting the current exchange point fails with a NullPointerException instead of leaving it empty. Such messages should be handled gracefully: with no collaboration or no enabled exchange point, the current exchange point should simply be null.

In ProducedMessageState.setCurrentExchangePoint(Message), a non-null transient production exchange already forces the current exchange point to null. Otherwise the code navigates from the message's binary collaboration through its business protocol to getExchangePointIfEnabled(), then dereferences the result to check getSourceExchangePoint() and modifiedFromSource(). Two of those steps can be null. If getBinaryCollaboration() returns null, the navigation chain throws. If the protocol has no enabled exchange point, the method name suggests getExchangePointIfEnabled() returns null, and the call to getSourceExchangePoint() throws.

I fold the missing-collaboration case into the existing early branch next to the transient exchange check, since both mean "no exchange point." I guard the ternary with a bpExchangePoint null check, so a disabled or missing exchange point also ends up null. I could have thrown a clearer exception instead, but the method's contract already treats null as a valid outcome. I'll update the Javadoc to mention the no-collaboration case. Tests should cover a message with no collaboration, a protocol with no enabled exchange point, and the existing case where an unmodified source exchange point is used.